Generic string helpers such as null-or-empty checks, safe lowercasing and charset encoding sit in a login-specific utility class. Networking, locale, branding and community code all depend on that login class just for text handling. Those helpers should live in a general text utility so the dependency makes sense.

Today ServiceRequest calls SecondaryLoginUtil.isNullOrEmpty in two places. One is the response check that returns early on a failed call or an empty xml body. The other is createUrl's fallback to the web services URL when the base is null or empty. It also calls SecondaryLoginUtil.encodeWithCharset to write the POST body. None of this has anything to do with secondary login. The helpers are plain text utilities that ended up in the wrong class. I want them on a TextFormatter class and every caller pointed there, rather than leaving forwarding wrappers in SecondaryLoginUtil. Wrappers would keep the misleading dependency alive.

The behavior must stay identical. Null and empty inputs still short-circuit the response handling. createUrl still picks the patient-specific URL when index > -1. The POST bytes must be encoded exactly as before. Many files need their imports and calls updated, including CustomAsyncTask, CommunityUtil, LocaleUtil (toLowerSafe), PasswordManager and the activities. I still need to check that nothing else references the old methods. Tests should cover isNullOrEmpty for null, "" and non-empty values, and check that encodeWithCharset produces the same bytes as before.